Word cards show translations exactly as they come from the word data, so many begin with a lowercase letter while the rest of the app capitalises. Both the native and target translations should start with a capital letter. The repository's class name also does not match the `WordRepository` name the dependency wiring expects. Reading bookmarked words hits the database on every access, and that cost should be obvious to callers.

Today both word-mapping paths pick the native and target translation with StoryMapper.pickTranslation, falling back to word.word, and strip backslashes. Nothing is capitalised, so each translation keeps the casing of its source. I want to apply replaceFirstChar { it.titlecase() } right after the backslash removal, at all four pickTranslation sites. That way wordNT and wordTT are normalised before they reach isBookmarked and WordMapper.toWordUi. titlecase rather than uppercase handles characters that have a distinct title form. Since this only touches the first character, an empty string passes through unchanged.

The edge case is bookmark matching. isBookmarked now receives capitalised strings. If bookmarks were stored with the old lowercase text, they may stop matching, depending on how isBookmarked compares and how the insert path builds its values. Those paths probably need the same normalisation, so I still need to check them and the bookmark write path.

The class is named WordsRepository, but the DI provider already returns WordRepository, so I'm renaming the class to match. Callers of the old name need updating. The bookmarkedWords getter runs bookmarkedWordsDao.getAll() on every read, and that DAO is blocking. I'm turning it into getBookmarkedWords() so the database call is visible at call sites, and every `.bookmarkedWords` use has to change. A test should check that a lowercase or backslashed translation comes out capitalised and without backslashes for both languages. It should also check that the bookmark flag is correct for a word saved in capitalised form.